Some lookups, updates and counts in WordPressDB crash when a caller passes a null id, such as for a post or blog that has no id yet. A missing id should simply match no row: a count of zero, an update that reports nothing changed, an empty list. All the small query helpers should treat bind arguments the same way, so a null id never takes the app down.

The private helpers `count`, `update` and the list query pass their `whereArgs` straight to `db.query` and `db.update`. Android's SQLite binding probably rejects a null bind argument with an exception, so a null id from any caller fails before the query runs. The class already has `args(Object...)`, which turns each value into text. I route all three helpers through it instead of guarding each caller. Since `String[]` is assignable to `Object[]`, the array passes through the varargs as-is, with no extra wrapping. A null then becomes the text "null". That compares unequal to any real id column value, so `count` returns 0, `update` sees zero rows and returns false, and the list query returns an empty list. I'll note this on `args` so nobody later "fixes" it into something that matches rows.

Other helpers that bind `whereArgs`, such as any delete path, still need a look to confirm they behave the same way. Tests should pin down that each of the three helpers, given a null argument, returns 0, false or an empty list without throwing. They should also check that non-null ids still match exactly as they did before.